The test that checks that the gallery's album loading comes back empty when the media provider returns no cursor carries a lot of weight for one case. It declares a whole nested ContentProvider subclass, NoCursor, with stub methods for query, insert, update, delete and getType, plus the imports they need. All of that exists only to make a query return null. I want the same behaviour checked with far less scaffolding, so the test is short, reads clearly and is easy to maintain.

Right now the test does two things. It first checks that BitmapLoader.decodeRotated returns null for a truncated photo. Then it builds the nested NoCursor provider through Robolectric.buildContentProvider and registers it under MediaStore.AUTHORITY, and it asserts that MediaStoreQuery(...).loadAlbums() is empty. NoCursor's query returns null and every other method is a stub, so it adds about thirty lines just to produce "no cursor". It also pulls in ContentProvider, ContentValues, Cursor, Uri and Robolectric imports that nothing else seems to use.

Under Robolectric, a ContentResolver query against an authority with no registered provider probably yields a null cursor already. ShadowContentResolver.registerProviderInternal lets me bind MediaStore.AUTHORITY to null directly. That says outright that there is no media provider, and it leads the query to the same null-cursor path that loadAlbums has to survive. So I can delete NoCursor, its methods and its imports, and replace the build call with that one registration plus a comment. I keep MatrixCursor and MediaStore because other tests still use them. I should confirm that no other test refers to NoCursor or to the dropped imports, and that registerProviderInternal is reachable from this test's package in the Robolectric version the project uses.

The assertion itself doesn't change. loadAlbums must return an empty collection rather than throw when the resolver gives back no cursor. That is the edge case the test pins down, and the truncated-EXIF decode check before it stays as it is. Registering null may also be a slightly harsher setup than a real provider answering null, but both should lead to the same empty result.